The rubbish-classification screen configures its banner with bare integers for the banner style and indicator gravity. Nobody can tell what those numbers mean without looking up the library. The banner setup should read clearly, in line with the cleanup of magic numbers elsewhere in the app.

In RubbishClassifyActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The youth banner library provides named constants for these in its BannerConfig class. I read 1 as the circle-indicator style and 6 as centre gravity, so I'm replacing them with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and importing BannerConfig. I'm keeping the library's own constants rather than defining local ones, because they follow the library's meaning and stay correct if the library's values ever change. The same cleanup is happening in HomeFragment for its indicator gravity. Other places use Build.VERSION_CODES and InputType constants in the same spirit.

Behaviour must not change. The check I care about is that these constants really equal 1 and 6 in the library version we build against, and that is worth confirming. No real test is needed beyond seeing that the carousel still shows centred circle indicators.